The car-level calculation no longer compiles now that the selected car index is held by the init2d GameState class instead of SelectionState. It must read the selected car from there. The level-8 step also checks stage flag 1 when it should check 3.

This class computes a car level from RaceHelper lookups. It reads the selected car through SelectionState.carIndex, both for the containsStageFlag bonus and for the per-car switch. Elsewhere in the project that state now lives in com.mimetia.nfc.view2d.init2d.GameState, so the import breaks. I can't just import that class, because this class is itself named GameState and a single-type import would clash with it. I will drop the SelectionState import and write the fully qualified com.mimetia.nfc.view2d.init2d.GameState.carIndex at both call sites. Renaming this class would also work, but it would ripple into callers such as SelectCar's getCarLevel call.

While I'm here, the step that sets level 8 checks containsStageFlag(1). It sits right after the level-7 check on isInCompletedList(3), so it probably should check flag 3 to pair with that car. A test should fix the level when only flag 1 is set, when flag 3 is set, and the per-car increments for car 3 with and without its flag.